The second step of setting a lock pattern does nothing. Every callback and lifecycle body on that screen is native, so once the user draws a pattern on the first step, they cannot confirm it. Nothing is uploaded, nothing is stored on the device, and the lock never turns on or changes.

The screen should:
- show the first step's pattern and ask for it again;
- refuse a different pattern;
- send the confirmed pattern with the checked pay password (turning the lock on) or the verified old pattern (changing it);
- save it locally and report back.

The user should also be able to go back and redraw, or give up.

In this activity only the constructor and the static initializer have Java bodies; everything else is native. That includes onCreate, the LockPatternListener callbacks, the DataCallback methods, the view lookup f, and even r() and s(), which Constants reads through. The first and verify screens around it are getting real bodies too, so this screen is the gap in the set-pattern flow. I need to write each body in plain Java against the existing collaborators: PatternCodec, LockPatternStorage, LockPatternService through RetryErrorHandler, and the layout ids.

On creation, t() sets the layout and decodes the first step's pattern from an intent extra. I'm naming that extra EXTRA_FIRST_PATTERN, in PatternCodec's plain encoding. It keeps PatternCodec.d of that pattern as hashKey, marks the cells on the LockRecordPatternView, and wires the listener and the reset button.

When a pattern is detected, I copy the cells and check them with PatternCodec.a(cells, hashKey). I could compare the two cell lists directly, but going through the codec keeps a single encoding for "the same pattern". That encoding is the one the uploaded and stored hash uses.
- On a mismatch, c() shows the "differs" text in the error colour and calls showWrong; nothing is sent.
- On a match, I keep confirmHash, disable input, and call uploadPattern(old, confirmHash, payPassword), using Constants.readFirstValue(constants) as the request code.

Which credential goes along depends on the intent. If the checked pay-password extra from ConchVerifyPwdActivity is non-empty, the old pattern is null. Only when it is empty do I read the verified-pattern extra from VerifyLockPatternOrdinaryActivity. So at most one of the two is sent, and the first step has to forward whichever it received. I'll confirm that the first screen puts both extras and the encoded first pattern on its intent under these keys.

On success, I ignore responses whose type isn't this request code.
- If the result is null or isResult() is false, a non-cancelable dialog explains the failure, and its confirm button quits through the ConfirmListener. That is presumably the RESULT_FIRST_USER path the class comment describes.
- Otherwise, I store a LockPatternInfo with the user id, confirmHash and MAX_TRIES tries. I set "is_lock_pattern_on" in preferences and show a toast. After 500 ms the ExitRunnable calls a(activity), which sets the result to s() and finishes.

I write local state only after the server confirms, so a failed upload never leaves the device locked with a pattern the server doesn't know. On an exception, I show its message in the tips text and reset the pattern view so the user can try again. Request start and final show and dismiss the progress dialog.

Smaller pieces:
- f caches views by id in viewCache.
- onPatternStart and onPatternCleared restore the "draw again" tip.
- onPatternCellAdded intentionally does nothing, because the record view keeps showing the first pattern.
- The reset button finishes with RESULT_CANCELED so the first step lets the user draw anew.
- Back asks for confirmation before quitting.

I still need to check that the ConfirmListener and ExitRunnable helper classes exist with those constructors. The same goes for the string and colour resources I reference. I'll also update the class comment and the static-block comment that called r() and s() native.

Tests should pin down:
- A matching pattern uploads with the right argument order.
- When a pay password is present, old is null; when it is absent, old comes from the verified-pattern extra.
- A differing pattern shows the error and sends nothing.
- A successful result saves the info with MAX_TRIES, sets the preference, and finishes with s().
- A false or null result shows the dialog and stores nothing.
- Responses with another type are ignored.
- Reset finishes with RESULT_CANCELED.